The pull-to-refresh calls in the add-favourite-app screen use opaque single-letter methods, ptrFrame.d() and ptrFrame.c(). Their meaning is unclear to anyone reading or maintaining the code. The calls should use the readable names for starting a refresh automatically and marking a refresh complete. The behaviour should stay as it is.

In AddMyFavouriteAppActivity, two delayed runnables, each posted with a 100 ms delay, call ptrFrame.d() to start the pull-to-refresh automatically. A runnable posted later in the file calls ptrFrame.c() to end the refresh. These letter names are the only thing here that tells us what PtrFrameLayout does, and they hide intent. The same calls appear in many other activities and fragments, so this is a project-wide rename. The handler callbacks a(...) become onRefreshBegin and checkCanDoRefresh, and the mode enum becomes PtrFrameLayout.Mode.

I am mapping d() to autoRefresh() and c() to refreshComplete() to match the other call sites. I am not adding a local wrapper, because that would only keep the cryptic names alive underneath. This only compiles if the refresh library exposes those names, so that dependency still needs a look. Every call site has to change in the same pass, or the build breaks. A test should check that the screen still refreshes automatically shortly after opening and that the refresh header closes once loading finishes.